In MatrixDecoderTest, the two tests checking that a single decoding pass can read a code on its own (the colour pass with red and green cells, the fallback pass with magenta and green cells) repeat the same steps. Each draws the code in two colours, checks that the full decoder reads it, then checks that a decoder without that pass returns null. The repetition makes the intent harder to see and invites drift when more colour pairs are tested. The steps should be shared, and each test should state only its colours and which pass it disables.

Today colourPassAloneReadsRedAndGreenCells and fallbackPassAloneReadsMagentaAndGreenCells each build pixels with pixels(TEXT, KEY, SIZE, 0, one, zero, 0). Each asserts that decoder().decode(pixels, PIXELS, PIXELS, false) gives TEXT. Each then builds a decoder whose colorDecoder or fallbackDecoder is swapped for an anonymous subclass that returns null, and asserts that it decodes to null. Only the two colour values and the disabled pass differ.

I'll pull the common part into a private helper that takes the "one" and "zero" colours and the already-crippled MatrixDecoder. It draws the pixels, checks that a full decoder() reads TEXT, and checks that the crippled one gives null. I'm keeping the anonymous overrides in the tests themselves. Passing in the decoder, not a flag for which pass to drop, keeps the helper unaware of the ColorDecoder and FallbackDecoder types and lets later tests disable something else.

One ordering detail: the crippled decoder is now built before the positive assertion runs. That is harmless, because decoder() is probably a fresh instance each time and the full read uses its own call. The colour values and all the arguments to decode stay exactly as they are, so each test pins down the same two facts as before: the full decoder reads the code, and with the pass removed nothing is read. A doc comment on the helper will state that contract.